The uninstaller test fails wherever the executable name does not match "Zamane 3.1.19 kaldırma uygulaması" exactly, since that name seems tied to a particular version and locale. The test should stay reliable across those differences and still check the known settings map.

Right now the test splits captured UTF-8 output into lines. It checks the "uninstaller swt=false" header and the launch line for com.install4j.runtime.installer.Uninstaller. Then it requires the third line to equal the whole map exactly, including executablePath=.install4j/Zamane 3.1.19 kaldırma uygulaması}. That tail carries a version number and Turkish text with a non-ASCII character. It probably changes with the release or the localized name, and it can also suffer from how the output is decoded, so the exact match is brittle.

I want to keep the numeric keys strict, from 10005=1 through 164=1, because they are the meaningful settings. The check should stop right after "executablePath=.install4j/". A prefix check with assertTrue and startsWith does that, and it only needs the extra static import. A regex would be heavier and gain nothing here. The first two assertions stay unchanged. The test still pins key order and values, but it no longer depends on the executable's display name.